Code in this file still calls several Kotlin APIs in Java getter style. It uses the zone repository's getZoneConfiguration() with the getPlayers() helper, and the view's getProblemDescription(). The data and core layers now expose these values as properties, so the report presenter is out of step with the rest of the app. It should read them the idiomatic Kotlin way. Behaviour must stay the same, including the device string that shows "null" when no zone configuration or player list exists.

The presenter builds the device string from systemInformation.deviceNamePretty plus a comma-joined list of player names. It gets those names through zoneRepository.getZoneConfiguration()?.getPlayers(), and it imports getPlayers from the zones data package. It reads the user's free text through view.getProblemDescription(), once when sending and once through getView() when building the report data. Across the codebase these accessors are being turned into properties. Other presenters are moving to zoneRepository.zoneConfiguration and to a players extension property imported from the same package. This file has to follow, or it will stop compiling once the old function forms are gone.

The fix is a mechanical rename. I swap the import for players, read zoneConfiguration and players as properties, and read problemDescription as a property on the view. I keep the safe calls exactly where they are. The template still interpolates a nullable result, so a missing configuration or player list still renders as the text "null", as the comment documents. The feedback field still falls back to an empty string when no view is attached or the description is null.

I considered wrapping the null cases more neatly, but that would change the report text users send, which is out of scope for this change. View methods such as isWearablePaired() stay functions, because nothing indicates they change shape. A test should pin down that the device string and the feedback field are the same as before. That includes the "Pixel, null" case with no configuration, and an empty feedback when the view is detached.